The code in MainActivity and the related adapters and database helper is hard to read because of throwaway names. There is a method called test() that actually schedules the notification alarm, listener parameters named b, i and l, a dialog variable called alert11, and a date variable called date_. In parseDateFromDB the formatter names are swapped, so a comment has to explain them. I want these names to say what the values and methods actually are. Behaviour must stay exactly the same. The point is that the next person reading the code is not misled.

In MainActivity, onCreate calls rotation(), then test(), then dailyCheck(). The test() method reads the "notifications" flag from the "sharedpref" preferences, and when the flag is set it builds a broadcast Intent for AlertReceiver. So this is real scheduling code with a placeholder name. Elsewhere the names are IDE defaults or leftovers. The checkbox listener takes a boolean b, which is the checked state. The list click listener takes an int i, which is the row position used to look up promises.get(i). The dialog variable is alert11. In dailyCheck, date_ holds the last stored date read from "lastdate".

I'll rename test() to scheduleNotification(). It needs a look whether anything outside this file calls test(), though it is probably only called from onCreate. The other renames are b to isChecked, i to position, alert11 to alert, and date_ to lastDate. They all stay local to one listener or method. I'm keeping the unused long l as it is, and I'm not changing any logic. For example, lastDate still starts as "" and is overwritten by sp.getString("lastdate", null). If the key existed with a null value, .equals would throw. That behaviour stays exactly as it is now, because this is a naming pass only.

The adapters need the same treatment. In RecordAdapter and PromiseAdapter, getItem and getItemId take arg0, which I'll rename to position to match BaseAdapter's meaning. Their getCount() >= position guard stays untouched. In Database, onUpgrade gets db, oldVersion and newVersion, and its body remains empty. In parseDateFromDB, parseF currently holds "dd.MM.yyyy" and formatF holds "yyyy-MM-dd", and the code calls parseF.format(formatF.parse(date)). I'll swap the names so that parseF parses "yyyy-MM-dd" and formatF formats to "dd.MM.yyyy". The expression then reads formatF.format(parseF.parse(date)). The result is identical, and the comment about the reversed roles can shrink to the note that "" comes back on bad input.

Since nothing should change behaviour, a test should pin down that existing behaviour. parseDateFromDB("2020-01-31") should still return "31.01.2020", and bad input should still return "". Toggling the checkbox should still set the onlyactive or all label text and call fillList with the checked state. Clicking a row should still send that promise's ID as "PromiseID".